The archive test for a parent adding a growth record covers only the photo path. It never checks the video attachment on the add-growth screen. Nothing confirms that the screen opened from the archive's add button starts with no attachment parts showing. Nothing confirms that a video the parent shoots shows its preview, length and delete control once the shooting screen returns. Nothing confirms that deleting the video hides those parts again. The test should cover that round trip, so a broken video preview or delete is caught.

Right now parentAddsAGrowthRecordWithAPhotoThatTheArchiveShows signs in parent1, writes an 8×8 JPEG to a temp file and goes on with the photo flow. The video side of AddGrowthView goes untested. I want to add, before the photo work, an AddGrowthView built directly from the parent's main screen the way the archive's add button would open it. Then I drive the real ShootingView instead of faking a result. I click img_video, open the started intent, press the record button, wait until more than a second has passed, press it again, wait for finish to become enabled, and click finish. Then I hand the shooting screen's result code and intent back to AddGrowthView through receiveResult.

To say what is visible, I'll reuse HomeworkTest.attachmentPartsShown. It lists the shown attachment parts by resource entry name, in a fixed order. That gives me exact string comparisons. The helper has to be public because it lives in another test class, and ArchiveTest is in a different package, so I import HomeworkTest and ShootingView. ClassCircleTest uses the same helper for the notice screen's recording-with-picture case. The ids it checks must exist in the layouts these screens use, or findViewById simply returns null and the part counts as hidden. That null check matters, because not every screen has every part.

The assertions should pin three states. Before anything, the list is empty. After the video comes back, it is exactly "video_preview_img video_length btn_delete_video_img", so no audio parts appear by mistake. After clicking btn_delete_video_img, it is empty again. The recording only needs to pass the one-second wait. The finish button's enabled state is what tells me the stop has been handled.